The audio service tests build their playlist from the app's shipped playlist resources, so editing the real playlist (it now has three tracks) silently changes what those tests exercise. The service tests should use their own fixed, known two-track playlist instead.

The helper in AudioServiceTest builds its playlist with a Playlist.PlaylistExpander. The asset folder is ID + "/playlist_1". Files, titles, descriptions and types come from the Audioplayer_1598929849_4b5f841ac4 track resource arrays through fromResources. This ties the service tests to content data. The playlist manager test now expects three tracks from that same expansion, so the shipped playlist has grown. Any service test that counts tracks, skips to the next one or checks wrap-around probably assumed two and would drift.

I'd rather not update those expectations to three. I'll pass explicit arrays to the expander's array-based expand method instead, which fromResources probably delegates to. The tracks are track1.wav and track2.wav, titled Track 1 and Track 2, described as Silence, with type ASSET. The type strings must match AudioItem.SourceType names. Both wav files still need a look: they have to exist under the playlist_1 asset folder. Tests should pin the two-track order and titles, independent of resource edits.